The page view binding calls `setVisible` on a `BindingAdapters` class imported from a `bindingadapters` package. The other binding classes reach `setVisible` through `adapters.BindingAdapters`. This binding should use that same adapter, so visibility for the page, status text and progress bar is handled in one place and the file compiles against the project's real adapter package.

Right now `PageViewBindingImpl` imports `bindingadapters.BindingAdapters` and calls `setVisible` three times. The status text follows `hasError`, the progress bar follows `loading`, and the page view follows the computed `pageVisible`. The delete-notebook dialog binding uses the same `bindingadapters` import, and I am switching it to `adapters.BindingAdapters.setVisible` as well. That suggests `bindingadapters` is a stray duplicate, or not the package the project actually provides. I still need to check whether that package is used anywhere else before treating it as dead.

I'll drop the import and write each call fully qualified as `adapters.BindingAdapters.setVisible`, matching the other bindings, instead of just changing the import line. The dirty-flag masks, the `pageVisible` expression and the `setPage` call stay exactly as they are. The fix assumes `adapters.BindingAdapters.setVisible` takes a view and a boolean, and I'll confirm that signature. A test should bind a model and flip loading, error and page, then assert each view's visibility follows its flag, with the page hidden whenever there is an error.